The device module sends its tracking events through several different helpers. The app reminder switch event in AppListViewModel goes through AnalyticsUtil while other screens use other helpers. All of these events should go through the one shared logging helper the rest of the module is moving to, so they are sent and reported the same way.

When the user toggles an app's reminder switch, AppListViewModel builds a bundle with the package name and logs "sendAthenaData:app_reminder_switch_cl". If AthenaConfig.appId is set, it calls AnalyticsUtil.track with the event name, the id as an int, and the bundle. Other places in the device module are being moved to TextLogHelper.sendBundleMessage, replacing AthenaTracker, TextLoggerUtil and a bare sendBundleMessage. That helper takes the same three arguments, so this call site only needs its import and call target swapped.

I keep the AthenaConfig.appId null guard as it is, so nothing is sent when no id is set. I also keep the event name and the "pkg" key unchanged. The trackId.toInt() conversion stays, so a non-numeric id behaves as before. Other AnalyticsUtil users in the project still need checking before the old import is dropped everywhere. A test should confirm that toggling with appId set sends "app_reminder_switch_cl" with the package, and that with appId null nothing is sent.